On the invoice list, tagging from the selection bar needs to behave like the app's other invoice screens. A status picked there should tag every selected invoice, show as each row's badge, and close the selection. Picking "None" should also close it. Right now this path has no test, and the bar may not match the shared actions.

Today, in DocumentListScreens, the selection bar builds its own buttons. The labels "Duplicate", "Tag" and "Cancel" are hard-coded, and the lambdas call onDuplicate or picked.clear() directly. Under "Tag" sits a row of status tags. I am moving the bar onto InvoiceScreenUtils. Duplicate becomes copyAction, Tag becomes tagAction, and leaving the selection becomes selectionAction. The status row becomes the eight status actions (draft, sent, paid, late, reminded, cancelled, invoiced, locked). I wrap plain callbacks with a small call helper, and the button text comes from each action's contentDescription. I prefer this to keeping my own strings and handlers, because the list then behaves like the other invoice screens. The catch is that the labels are no longer mine, so the test should only rely on "Duplicate", "Tag" and "Delete", not "Cancel".

The test needs a long-click to start a selection. I write a Screen.longClick helper that climbs from the text's semantics node to the first ancestor with OnLongClick and invokes it. The test creates two invoices, long-clicks the row "1", and checks that Duplicate, Tag and Delete appear. It then tags the row "Overdue" and expects the "late" badge to show and "Tag" to disappear. The database should hold invoice 1 as LATE and invoice 2 as DRAFT, which is probably its default tag. Finally it long-clicks "2" and picks "None", and the selection should close in that case too.